When a custom date range is picked in the point-fire fragment, records from the chosen end day are left out. The end of the range is taken as midnight at the start of that day, so picking the same day for start and end returns almost nothing. The range should cover the whole end day. Separately, the item-child click handler should not crash if the adapter returns something other than an `ElecTransformerVO`.

In the custom range branch, `endTime` is set from `sdf.parse(endDate).getTime()` with the "yyyy-MM-dd" format. That gives 00:00 local time on the end day. So the query stops where the day begins. The comment beside it even says so, unlike the preset ranges. I want the end to be the last millisecond of the chosen day. I'll put the parsed date into a `Calendar`, add one `DAY_OF_YEAR`, and subtract 1 ms. Adding 86,400,000 ms directly would be simpler, but a calendar day add copes with DST transitions, where a fixed 24 hours may not. The comment needs updating to match. The parse failure behaviour stays as it is: if either date fails to parse, the label keeps its old text and the request still goes out with whatever `beginTime` and `endTime` hold.

In `onItemChildClick`, the unchecked cast of `adapter.getItem(position)` would throw if the item is of another type. I'll use an `instanceof` check that yields null instead, and the existing null guard already handles that case. A test should check that a same-day range covers 00:00:00.000 through 23:59:59.999, and that a range ending Dec 31 rolls over correctly.